The profile screen's custom icon set covers only some of what the screen needs. Rows and actions such as settings, refresh, clearing data, signing out, opening an external page, warnings and a growth or statistics entry have no matching glyph. They either go without an icon or borrow one from elsewhere that does not match the existing line style. I want seven more outline icons in the same family: a gear, a circular refresh arrow, a trash can, a door with an outgoing arrow, a box with an outward diagonal arrow, a warning triangle and a rising trend line. They should sit on the same 24-unit grid so the screen looks consistent.

The geometry object already describes each profile icon as a stroked path built with a small path DSL. The download-style arrow at the end of the object, for example, is just moveTo and lineTo segments on a 24×24 canvas, with coordinates kept roughly between 3 and 21. The icon builder probably uses a 24-unit viewport too, since it is constructed with 24.0f for all four size values. What is missing is a set of common actions. I'd rather extend this object than pull in a stock icon library, because stock icons would bring their own stroke weights and corner styles and clash with the hand-drawn ones beside them.

I am adding seven vals: SETTINGS, REFRESH, TRASH, LOGOUT, EXTERNAL, WARNING and TREND. Each gets a one-line comment in the same style as its neighbours, saying what it depicts. For the gear I use an inner circle of radius 3 and an outer ring of radius 6.5, plus eight short spokes. The orthogonal spokes run from 3 to 5.5 and from 18.5 to 21. The diagonal ones end at 7.4/16.6, about 6.5 from the centre. That way every tooth starts exactly on the ring instead of floating or overlapping it.

REFRESH is the trickiest. I approximate the circle of radius 7.5 with cubic curves whose control offset is 4.1, about 0.55 × 7.5, so the quarter arcs look round. The last curve stops short at (17.9, 7.4) to leave a gap. The arrowhead corner at (18.5, 7.8) sits just beside that end point, so the arrow reads as continuing the arc. TRASH, LOGOUT, EXTERNAL and TREND are plain polylines. I keep them inside the 3–21 band to hold optical weight consistent with the existing icons. WARNING closes its triangle with close() so the apex joins cleanly, and uses dot for the exclamation point. A zero-length line would render inconsistently depending on line cap.

These shapes need circle, curveTo, close and dot from the path builder, not just moveTo and lineTo. I still need to check that all four exist with these signatures and emit nodes the icon parser accepts. If any is missing, it has to be added to the DSL rather than worked around per icon. The icon-building code in the other class also needs a look, to confirm its empty node list type still fits when these paths flow through it. It seems to be receiving a typing adjustment alongside this work.

Tests should pin down that each new path is non-empty and that every coordinate lies within 0–24. Ideally they also check that the extremes stay within the same 3–21 band as the other icons. A render or snapshot of all seven at the standard size would catch the gear teeth or the refresh arrowhead drifting off the ring. It would also catch the warning dot vanishing under a particular stroke cap.